When editing an exercise log entry, the confirmation message appears after tapping submit even when the update fails and the bottom sheet stays open. The message should appear only when the log update succeeds, so users are not told a failed save worked.

In the submit click handler, `utils.update_exercise_log(item.getId(), np_value.getValue())` guards only `bottomSheet.dismissSheet()`. The code after it, which inflates `R.layout.toast_message` and builds the message, runs no matter what the update returns. So a failed update leaves the sheet open but still shows the message. The comment describes only the dismiss rule, which hides the problem.

I could wrap the dismiss and the toast code together in one braced if. An early return when the update returns false is simpler, though. It keeps the rest of the handler at the same indentation and makes the failure path obvious. I'll update the comment so it says both the dismiss and the message depend on success. On failure the sheet stays open, so the user can retry. A test should mock `update_exercise_log` to return false and check that the sheet is not dismissed and no message appears. With true, both should happen. The food-log screens are also getting fixes to their submit checks, so those need a look alongside this.